The host app interface has a method called getAppVersion, but it does not return a version. It returns the app's icon resource, and the push receiver passes that value into every notification it builds as the notification's icon. Anyone reading the receiver is led to think a version number goes into the notification, and anyone implementing the interface is told to supply the wrong thing. The method should be named for what it provides, the icon notifications use. Notification behaviour must stay exactly as it is now.

In the push receiver, every branch that builds a NotificationData passes this.app.getAppVersion() as the fourth argument. These branches cover the deck-related alerts, the player notify text, the quicktext message, the generic title/message bundle and the notify-activity path. The implementation of that method in BaseApp is DeviceUtils.getAppIconRes(getBaseContext()), which returns an icon resource id and not a version. The value reaching NotificationData is therefore the icon, and the name is the only thing that is wrong. Because the method returns int, the mismatch is easy to miss: a version code and a resource id look the same to the compiler.

Renaming it to getNotificationIcon on the AppHost interface makes the contract say what it is for. I am not adding a second, correctly named method and leaving getAppVersion in place. That would keep the misleading name available, and callers could drift back to it. Since BaseApp declares the method final and is the implementation I know of, a straight rename across the interface, BaseApp and every call site is cleaner. I am also not changing what the method returns, so the icon shown on notifications should be unaffected.

The receiver has six call sites, and all of them change the same way. That includes the one where the call is wrapped onto a continuation line after this.app. No other argument changes, and the classes passed to NotificationShower.showNotification, the runnables and the bundles all stay as they are. Other code may still call getAppVersion, and probably something outside the receiver does: other receivers, a notification helper, or test doubles that implement AppHost. I need to search the project for every reference, because any I miss will fail to compile. That is a useful safety net, but it only catches Java callers, so I should also check for reflective or string-based uses, which are unlikely.

One edge case is whether any caller really wanted a version number from this method. If one did, it was already getting an icon id, so renaming would make that bug visible rather than create it. I will check each remaining caller's intent as I rename it and not assume.

For tests, the notification tests that build a notification through the receiver should keep passing unchanged. That existing coverage shows the rename preserved behaviour, and the tests already inspect the notification produced from a delivered push. A useful assertion is that a posted notification's small icon equals DeviceUtils.getAppIconRes for the app context. That pins down the value flowing through the renamed method. Beyond that, compilation of every AppHost implementer is the main check.